The photo-sharing screen (BeautyShareActivity) is written against networking and upload types with unclear short names. They do not match the Volley request library or the Qiniu upload SDK the app actually uses. It also calls ApiClient and NetworkUtils methods under names that differ from the ones the other screens call. So the screen is hard to read and stands apart from the rest of the app.

It should use the real library types and the app's common helper names. What the user sees must not change: the network check, fetching the upload token, uploading each photo and saving the share should all work exactly as before.

Today, saveData() first checks NetworkUtils.isConnected. If that fails, it shows the faild_network_connected toast and returns. Otherwise it fetches one upload token through ApiClient.request and reuses it for every image in the batch. That call takes an o_2.b_2<String> listener and an o_2.a_2 error listener whose onErrorResponse receives a t_2. save() serialises the bean and posts it through ApiClient.requestJson with the same pair of listener types. The upload step uses an h_2 field and calls its a(...) method with an f_2 callback. That callback's complete receives a g_2, and only when b() returns true does it decrement cansave and record the Image. An i_2 built from (null, null, false, null, null) goes along as options.

Those short names tell a reader nothing. By their shapes they line up with Volley's Response.Listener, Response.ErrorListener and VolleyError, and with Qiniu's UploadManager, UpCompletionHandler, ResponseInfo and UploadOptions. The neighbouring screens are switching to those library names, for example GirlsActivity and DesignerCommentInsertActivity. Those screens also use ApiClient.get, ApiClient.postBody and NetworkUtils.isNetworkAvailable. This activity should follow the same vocabulary so one reading covers all of them.

I want to reference the library types directly. I do not want a local adapter or alias layer that keeps the short names alive. An extra layer would only preserve the unclear naming and add indirection. The anonymous classes already have the right method shapes: onResponse(String), onErrorResponse(error), and complete(key, info, response). So the work is renaming types and calls while the bodies stay put. The mapping I'm relying on is this:
- request becomes get, for the token GET.
- requestJson becomes postBody, for the JSON post to the share/{activityUserId}/upload/ URL.
- a(...) on the upload manager becomes put(...).
- b() becomes isOK().
The argument order to put and to the options constructor does not change.

A few spots need care. The success gate must stay exactly one call on the response info. Only a successful upload may decrement cansave and add to imgs, and the failure branch still just returns. The error listeners must keep calling serverError() and then hideProgress(), so the progress dialog closes when the token fetch or the save fails. The save success path keeps its hideProgress() after getResult. I need to confirm that isNetworkAvailable means the same as the old isConnected check. It probably does, since the other screens use it for the same guard, but I should still look at NetworkUtils. I also need to confirm that ApiClient.get and ApiClient.postBody accept the same URL and listener arguments as the old calls.

Within this file, the import blocks need updating, and the uploadManager field type changes to UploadManager. The Volley and Qiniu artifacts must be on the build path under their real packages. Anything else still importing the old short-named types has to move in step, or the build breaks.

A test should pin down the observable behaviour. With no network, saveData shows the network toast and makes no request. A token request error triggers serverError and hides the progress dialog. A completed upload only counts the image when the response reports success. After all uploads succeed, save posts the serialised bean to the share URL for the current activityUserId. A successful compile against the real library types is the first check. The behavioural checks guard against any change in meaning that a method rename might hide.